The home page has a popup ad with a close button wired through the shared click dispatcher, but the fragment keeps no handle on the popup's container. So a click on close cannot hide the popup. The close button should dismiss the popup ad so users can get it out of the way.

Right now HomePageFragment looks up the close button btn_more in its view setup and gives it ClickDispatcher(this, 21). The fragment never looks up the surrounding cl_popup_ads_container layout, though. Whatever handles code 21 has nothing to hide. I'll add a lateinit clPopupAdsContainer field next to the other lateinit views and assign it with findViewById right before the close button is wired. That way it is set before any click can reach the handler. Keeping it as a field rather than a local matches how banner and videoListView are held, and it lets the dispatched handler reach the container later.

Next, the handling for code 21 probably needs to change so it sets clPopupAdsContainer's visibility to GONE. I still need to look at how ClickDispatcher maps its codes, and whether the new ClickDelegate class is part of that path. A test should check that tapping btn_more hides the container. It should also check that the lateinit field is already set when the click arrives, so no uninitialized-property error is thrown.